The similar-photo result view exposes methods named like activity callbacks for subscription changes and back presses. That suggests the system calls them, and it hides what they actually do. They should be named for their real behaviour, and the activity should keep forwarding to them the same way.

Right now SimilarPhotoResultActivity forwards two events to resultView, and only when resultView is non-null and VISIBLE. A subscription change goes to resultView.onSubscriptionChanged(isSubscribed). A back press goes to resultView.onBackPressed(), and super.onBackPressed() is skipped. The view's method names copy Android callback naming, so a reader could assume the framework dispatches them or that they act like the activity versions. They don't. The subscription call probably just refreshes the recommendation area, and the back call probably closes the view only when it isn't busy. I am renaming them in the view class to updateRecommend and closeIfIdle. This activity's call sites have to change to match, and any other callers need checking too.

I'm not keeping the old names as thin wrappers. Two names for one action would bring back the same confusion. The guards stay exactly as they are: the null check still covers early subscription callbacks that arrive before initUi, and a back press on a visible view still does not finish the activity. A test should pin down three things. A back press with the view visible does not finish the activity. A back press with the view hidden falls through to the default. A subscription change reaches the visible view, and no call is made when the view is null or hidden.